Callers across the quiz rendering, the dialog items and the slide tools pick a text size by passing bare integers such as 0, 1, 2 or -1 to the text layout and to the font repository's height lookup. From a call site, nobody can tell which size they get: normal, headline, large or small. That makes the code hard to read and easy to get wrong when adding new drawing code. I want every such call to state the intended size by name. The rendered output must not change: same fonts, same heights, same layouts.

In this quiz item's chart rendering, size is chosen by plain numbers. The question text in the top box is laid out with 1. The coloured description of each statement, the percentage label and the count label use 0. The letter from ALPH drawn beside each statement box uses 2. The same pattern shows up in the other quiz item classes. It also appears in the dialog items: DItem_CBoxS, DItem_Actionbar and DItem_Slider, where the slider passes -1 to getHeight. DPage's scroll step, DirectAWT's formatText and the two slide-generation tools do the same. There is no hint at any of these sites of what the numbers mean. Someone reading drawFBox code has to know the repository's index convention to see that 1 is the headline size.

I plan to give the indices names on TextLayout: SIZE_NORMAL for 0, SIZE_HEADLINE for 1, SIZE_LARGE for 2 and SIZE_SMALL for -1. Then I replace every literal with the matching name. I considered an enum, because the code seems to invite one, but I am keeping plain int constants. layoutText and getHeight take an int, and DirectAWT already passes a variable, bigFont, alongside the literal. An enum would force signature changes through the repository and every caller, and bigFont would need converting too. Int constants keep this purely a naming change. bigFont stays as it is; only its literal 0 fallback gets a name.

The constants must carry exactly the old values, or layouts shift silently. That matters most for -1, since the repository probably treats negative indices as "smaller than normal". The mapping has to be read per call site, not assumed: the statement letters are 2, not 1, and they must become SIZE_LARGE, not SIZE_HEADLINE. Files that use TextLayout only through toolkit.fonts, like DPage, need an import of utility.TextLayout to compile. Other classes probably still hold literal sizes, so I should search the project for remaining layoutText and getHeight calls with numeric arguments.

A test should pin the four constant values to 0, 1, 2 and -1. For at least one quiz item, it should confirm that laying out the question, a statement description and a percentage label gives the same width and height as before. That way the rename is shown to leave rendering unchanged.